After a search comes back empty and the hot-search results load, the next search that also returns nothing can leave the list showing stale entries. Whatever the results list displays should always match the provider data currently held, so users don't see outdated providers.

Today handleHotSearch replaces activity.provider_list with the response data and binds a fresh AddSearchAdapter straight to searchResultRecyclerView. It never stores that adapter in addSearchAdapter. Any code that later clears provider_list and notifies through addSearchAdapter reaches an older adapter, or none, and not the one on screen. The search listener's empty-result branch now clears provider_list and notifies addSearchAdapter when it is non-null. So the field must point at the adapter that is actually displayed.

The simplest fix is to assign the new adapter to addSearchAdapter as it is set, the same assign-in-place form the record list uses with adatper. Reusing the old adapter is harder, because provider_list is replaced rather than cleared and the old adapter probably holds the previous list reference. A test should run a hot search, then an empty search, and check that the displayed adapter is notified and shows an empty list.